Copying code that uses an exported const and an exported function declared in the same file, then pasting it into another file, should add one import for both names from the source module. Today the const probably gets missed, so the pasted code has a dangling reference.

When it collects references in the copied range, ES6ReferenceExpressionsInfo files a target as module-level only if ES6PsiUtil.findExternalModule(target.getParent()) equals the source module and isModuleLevel holds. It then puts exported targets in the exported list and the rest in myLocalNotExportedElements. A function's parent leads straight to the module. A const's parent is its declaration, and I suspect the one-argument findExternalModule resolves differently from there, so RATE never matches the module and is dropped. Imports already pulled in through an import specifier go down the other branch and work, which is why the existing FEE case passes.

I'd rather call the two-argument overload with false than special-case variables or walk parents by hand. I still need to confirm what that flag controls, and that the change leaves the non-exported local path correct too. The test should copy "f(RATE, total);" from a file that declares both and paste it into a file that already has content. It should pin down a single combined import, {RATE,total} from "./fees", placed above the existing line.